The delete-messages progress dialog in the conversation detail adapter sets its window flag with a bare literal 2. Nobody reading it can tell which window behaviour is meant, so it is hard to check or maintain. The code should state the intended flag by name, with no change in behaviour.

When the adapter starts deleting messages, it builds a progress dialog through DialogFactory.createProgressDialog with the deleting_messages string. If the dialog is non-null, it makes it non-cancelable, calls getWindow().addFlags(2) and shows it. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog dims whatever is behind it. Written as a raw number, though, that intent is invisible and easy to break. I'll use the named constant, which means adding an import for android.view.WindowManager next to the other android.view imports. Since the constant has the same value, behaviour stays exactly the same.

The null check and the trace log for the null case stay as they are. Other places in the class may also pass raw window flags or dialog settings. That still needs a look, but I'm keeping this change to this one call. Nothing here needs a new test beyond confirming that the deletion dialog still dims the background.